A change list can only have its candidates refreshed or fed individual files. It cannot be pointed at a whole project. Callers who want a project's pending changes, such as the modified files in a Git working copy, have to gather the project's URLs themselves. Users want to hand a project to the change list and see its modified files listed, without duplicates, like any other candidates.

Today `ChangeList` enqueues a `KIND_REQUERY` event with a null argument from `requery()`. `eventDispatched` handles added-to-project and removed-from-project kinds, but nothing lets a project's contents become candidates. `ChangeListProjectContent` already knows how to list a project's directories and content against the status cache. The listing reads the project's content through the event thread, so I don't want to call it synchronously from whoever calls the new method. That caller may itself be on the event thread. Instead, `addProject` enqueues a requery event that carries the project as its argument. `eventDispatched` recognises a `Project` argument and runs `listURLs(true, null)` on the queue's thread. It merges the result into `_candidates` under its lock, skipping URLs already present, before the rest of the requery proceeds. Reusing the requery kind means the normal status refresh still runs afterwards. A null argument keeps today's behaviour.

`listURLs` can throw `InterruptedException`. I restore the interrupt flag rather than swallow it, and I leave `setBusy` and the later handling untouched. The test should set up a Git repository with two committed files and modify one. It opens a project there and filters on the CHANGED status. It waits for the queue to go idle and asserts that exactly one item, `a.txt`, is listed. That pins down both the listing and the filtering.